VerticalStackLabel is supposed to stack its child labels one above another. Today it places them diagonally instead: each child gets only 1/n of the width and is shifted right as well as down. Each child should get the full width, with the children stacked top to bottom.

Inside the synchronized block on labels, the drawing code divides both bounds.height and bounds.width by the label count. Each cell is then offset by i * cellWidth horizontally and i * cellHeight vertically. So three labels in 90x60 come out as 30x20 cells along a diagonal, which is not what a vertical stack should do. The fix is to keep the height division, let cellWidth be the full bounds.width, and anchor every cell at x with only the y offset growing. That gives 90x20 cells at (0,0), (0,20) and (0,40). I also need to update the comment, which currently describes the diagonal layout.

With no labels, the height division still yields infinity, but the loop draws nothing, so that case stays harmless. A test should pin down the cell rectangles handed to each child's drawLabel for the three-in-90x60 case. It should also check a non-zero origin, so that x stays fixed and y steps by bounds.height / size.